The binding class for the train-task publish matter item layout depends on helpers with unclear names: a class called `g_2` in the data binding package, a `d()` call that supplies the default component, and `ViewDataBinding.x(...)` and `ViewDataBinding.k(...)` for inflating and binding. A comment even describes the default in terms of `g_2.d()`. Nobody reading the class can tell what these do, and it may not line up with the data binding library the project builds against. The class should use the library's standard, readable API, and its inflate and bind behaviour should not change.

Today `TrainTaskPublishMatterBinding` has the usual factory methods. The three-argument `inflate` and the one-argument `inflate` take a default component from `g_2.d()` and pass it to their overloads that accept a component. `bind(View)` does the same. The deprecated `inflate` overloads cast the result of `ViewDataBinding.x(inflater, R.layout.item_train_task_publish_matter, root, attachToRoot, component)`, and the deprecated `bind` casts the result of `ViewDataBinding.k(component, view, layoutId)`. The structure is sound. What is wrong is the names: `g_2`, `d`, `x` and `k` say nothing about their job. They probably correspond to the data binding library's default-component getter, its internal inflate helper and its static bind helper, so I want to refer to those by their proper names.

The fix is a one-for-one rename. I'll import `androidx.databinding.DataBindingUtil` instead of `g_2` and use `DataBindingUtil.getDefaultComponent()` wherever `g_2.d()` appears. I'll call `ViewDataBinding.inflateInternal` in place of `x` and `ViewDataBinding.bind` in place of `k`. The argument order stays as it is: inflater, layout id, root, attachToRoot, component for inflating, and component, view, layout id for binding.

I considered going through `DataBindingUtil.inflate` or `DataBindingUtil.bind` directly. That would change the call path in generated-style code that other bindings share, so I'm keeping the existing delegation and changing only names. The comment on the three-argument `inflate` names `g_2.d()`, so it needs updating as well, or it will mislead.

The same pattern is in the sibling bindings: `OrganizationSectionBinding`, `SelectSectionCheckedBinding`, `MemoExecutorItemBinding`, and probably others. They should all be converted together, and I still need to check that no reference to `g_2` or to the short helper names is left anywhere in the project. Behaviour to watch is unchanged. A null root with attachToRoot false still returns an unattached root, and the cast still throws ClassCastException if the layout id is bound to another class. A test should inflate `item_train_task_publish_matter` through each public overload and check the result's type and attachment state. It should also check that `bind` on an inflated root returns a `TrainTaskPublishMatterBinding`. Compiling against the real data binding artifact is the main check that the renamed references resolve.